The view lookups in the color picker and in the share and creation screens assume that findViewById returns the declared view type. The code needs to build when findViewById returns a plain View, with every screen behaving exactly as it does today.

Today ChromaView assigns the result of findViewById straight to a ViewGroup for the channel container and to a LinearLayout for the button bar. The sibling classes do the same for TextView, SeekBar, GridView and ImageView fields. That only compiles where findViewById is generic, which is probably the newer platform signature. Against a View-returning signature, each such assignment is a type error.

The fix I'm choosing is an explicit cast at each call site. Raising the SDK requirement would sidestep the error, but it forces the build setup on everyone. A helper that wraps the lookup would add indirection for a one-token fix. A cast keeps runtime behaviour the same, since the generic form casts implicitly anyway. If a layout ever declares a different type, it still throws ClassCastException. The nested lookups still need a look, such as buttonBar.findViewById for the positive and negative buttons, and the uncast topLayout assignment. Their target types decide whether they compile. A build against the lower signature, plus a quick launch of each screen, pins this down.